Every place that subscribes to an event type repeats the same steps by hand. It checks whether the queue exists in the shared map, creates it if missing, fetches it back with an unchecked cast and a `!!`, and calls listen. This happens in the game screen networking for death and disconnect events and in the light map for block changes. Subscribing should be a single call on Events that gives back a typed listener and still shares the one queue per event type.

Right now GameScreenNetworking's init looks up `events.queues` with `DeathEvent::class.java`. It inserts a fresh `EventQueue<DeathEvent>` if the key is absent, then reads it back with `!!` and an unchecked cast to `EventQueue<DeathEvent>`, and calls `listen()`. It repeats all of this for `DisconnectEvent`. LightMap does the same for `BlockChangeEvent`. The logic is correct, but it is copied at each call site, and each copy carries its own unchecked cast, while only the DeathEvent copy has a comment explaining why the `!!` can't fail. A typo in one key or one cast would quietly break the shared-queue guarantee.

I'd move create-if-missing-then-listen into one generic `listen` on Events. The event class would come from the expected type, so callers just write `deathEvents = events.listen()`. That means the function probably needs a reified type parameter. I also have to check that the declared types of `deathEvents`, `disconnectEvents` and `blockChanges` are explicit enough for inference. The call sites then drop their `EventQueue` imports. A test should pin down that a listener created this way and a sender acting first or later both land on the same queue instance, so that one EventQueue exists per class and events reach the listener.